The wallpaper categories stored in the database can't be observed. Screens that list categories can't get a live list that refreshes when the stored categories change. They should see updates as soon as the category data changes.

Right now DonationDao holds only the insert adapter and the multi-entity update adapter. Nothing reads the wallpaperCategory table back. ArtStore builds its `categories` from a DAO on SreeDatabase, probably expecting an observable list, and that wiring still needs a look. I'll add a query that returns LiveData through `database.invalidationTracker.createLiveData`, watching only "wallpaperCategory", outside a transaction, backed by a `DatabaseQuery(3)` callable. ArtWallpaperDao.queryArts follows the same pattern. A one-shot `performBlocking` read like getAllWithoutAssets, or a suspend read like ArtSyncDao.getAll, would give consumers no updates after a change. The result has to be cast to `LiveData<List<WallpaperCategory>>`, so I suppress the unchecked warning.

There are two risks. If the table name matches no real table, ignoring case, createLiveData throws instead of observing it. If query index 3 is not the category select, the unchecked cast still passes and the LiveData returns the wrong rows. A test should observe the LiveData and check two things. An empty table should emit an empty list. Inserting or changing a category should trigger a fresh emission with the new rows.